The color type that status classes in mobile.banking.enums take is named ColorState. The name is vague, because what it actually holds is a paired status style. Every status class and its singleton should use the style type's clearer name so callers can tell what they are passing.

Today WaitingForCustomerSign builds its INSTANCE from ColorState.LightBrownState, and its public constructor takes a ColorState that it hands straight to GenericStatus. Its equals, hashCode and toString behaviour does not depend on the color. Judging from the class comment, it equals any other instance whatever color it is given. The rename therefore touches only the constructor parameter type and the constant reference, and LightBrownState must keep the same constant name under the renamed type.

I am renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and keeping two names would split the callers. The same substitution is needed in every sibling status (ExpiredState, DefaultState, RedLevel, AcceptStatus and the others), and probably in the base classes such as GenericStatus, StatusBase10 and StringCodedStatus. Any external caller that constructs these classes directly must be updated as well. A test should check that each INSTANCE still carries the expected color constant and that its equality is unchanged.